Confirmation prompts in RepArticleBO, and in many other dialog pages and wizards, check the result of Support.showQuestionYesNo against a bare 0 to mean "Yes". That magic number hides intent and relies on an undocumented assumption. These checks should say plainly that they test for the Yes answer.

In RepArticleBO, three prompts open a yes/no question: the delete-object confirmation, the materialize confirmation and the validate confirmation. Each one treats a result of 0 as consent, and only then starts the wait cursor and does the work. A comment even has to explain that 0 means yes. The value probably comes from a JOptionPane dialog, where YES_OPTION is 0. If so, comparing against JOptionPane.YES_OPTION keeps the behaviour the same and makes the meaning clear without the comment. I still want to check in Support that showQuestionYesNo really returns JOptionPane codes.

I could instead add a boolean helper to Support. That would touch the API and every caller in a different way, so using the existing Swing constant is the smaller change. The same replacement is needed in the other classes that make this call. Where showQuestionYesNoCancel checks for 1, that becomes NO_OPTION. Any file that lacks the javax.swing.JOptionPane import needs it. A test should confirm that Yes still proceeds, and that No or closing the dialog still cancels.